ThemeUtils still uses opaque internal types in places where the real library types belong. provideDependency takes and returns unclear types such as qn4, xn4, pm1 and dj0, and the width-based list code builds ranges with an unclear yu1 constructor. Callers should pass and receive the standard Android lifecycle types, and the ranges should read as ordinary Kotlin ranges. The behaviour must not change.

provideDependency currently takes a model class, an owner, a factory and creation extras, all but the model class typed as unclear classes. It then hands them to ie4.c, wrapping the class with ig3.a. I want the signature to use ViewModel, ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, so callers can pass framework objects directly. With those types, the ie4.c path no longer fits. I route the call through x01.a0 instead, which takes the raw class and the composer. I still need to check that x01.a0 accepts these types and resolves the ViewModel the same way, and that its callers compile against the new return type.

In the screen-width helper, yu1(0, 11, 1) reads as a start, an end and a step of 1. I replace these with kotlin.ranges.IntRange over the same bounds. The branches stay as they are: 840 and up, 360 and up, 220 and up, and below 220, where the result is just 0 and 6. nv0.r0 with steps 2 and 3 presumably still accepts an Iterable. I need to confirm that yu1's third argument really is a step and that its end is inclusive like IntRange's. A test should pin the exact lists at widths 219, 220, 359, 360, 839 and 840.